The "影视" feed fragment is still named FeedYs1Fragment, with a stray "1" suffix. Its sibling feeds are called FeedYzFragment, FeedGxFragment and FeedXqFragment, so it is the odd one out. The ask is to give it the clean, consistent name and update every user of it, including MainNewActivity, the listeners, observers and callbacks, so the feed package reads uniformly and no leftover "Ys1" name remains.

MainNewActivity imports FeedYs1Fragment, declares the feedYsFragment field with that type and creates it next to FeedYzFragment, FeedGxFragment and FeedXqFragment. The field is already called feedYsFragment, so only the type is out of step. The "1" makes the class look like a variant of some other fragment, and it is unclear what it means. I want the class itself renamed to FeedYsFragment. An alias or a subclass would only keep two names alive.

Because Kotlin binds by type, the rename reaches every helper that takes the fragment in its constructor: the back-click, scroll, child-attach and comment-action listeners and the video-list and ad-config observers. The helpers that carry "Ys1" in their own names also move to "Ys": the item listener, the comments and ad-config callbacks, and the comment refresh listener. I also need the this@FeedYs1Fragment labels inside the fragment changed. In this activity it is just the import, the field type and the constructor call. The field name stays as it is. Probably worth a search for any remaining "Ys1" string, such as reflection or a manifest entry. The check that matters is that the project compiles and the 影视 tab still appears and plays as before.